In the collections list, tapping a row's uncollect icon a second time, while that row is already being removed, can fire a second uncollect. That second call can hit the wrong article or the count can drop too far. A repeated tap on a row that is going away should do nothing.

Today the collections screen's uncollect handler probably acts on whatever position the row's view holder reports when the tap arrives. After the first tap, the adapter drops to one item, but the old row view can still get clicks while it animates out. A second tap on it probably resolves to a stale or shifted position and uncollects the neighbour, or makes a second request. The fix I expect is in the adapter's click handling: it should check the holder's current adapter position and ignore the tap when the row is no longer bound (NO_POSITION). That is better than a debounce flag, which would also block honest taps on other rows.

The test keeps a reference to the first row's icon, taps it, and waits for the count to reach 1. It then taps the same view again, settles, and asserts the count is still 1. After that the existing flow goes on: the deleted message appears, the last row is uncollected, and the empty view is checked. Other screens probably need the same position guard, but I'd look at each one separately.